The chat settings screen for a one-to-one conversation stores the friend's id, which is taken from the chat user name, in a field called `fromid`. Its setup method has the unclear name `initile`. Both names mislead readers: the id identifies the friend and is not a sender. Rename them to say what they hold and do, without changing behaviour. This is part of a wider naming cleanup across the chat screens, so the code is easier to maintain.

Right now `initData` calls `initile`. That method reads the "toChatUsername" extra and sets `fromid` to everything after its first five characters. `changeRemark` then sends `fromid` as "friend_id". The complaint screen is still given the full `toChatUsername` as "to_user_id". The name `fromid` suggests the sender of a message, but the value is the other party, the friend whose remark is being edited. The request parameter already calls it friend_id, so `friendId` matches the server's meaning. `initile` tells a reader nothing, and since the method wires up the title and click listeners, `initView` fits.

I'm keeping this a pure rename. I won't touch the substring logic, even though it fails if the extra is missing or shorter than five characters. Changing that would mix a behaviour change into a readability change, and the existing comment already documents the requirement. I'll update the comments that mention `fromid` so they don't go stale, including the note that the complaint screen gets the full name rather than the trimmed id.

Both names are private to this activity, so no callers elsewhere should need changes. Still, I'll do a project-wide search for `initile` and `fromid` to confirm. The sibling group detail screen gets the same treatment with `groupId`. No new tests are needed for behaviour that doesn't change. If a test exists or is added, it should still check that a nine-character chat name yields its last four characters as friend_id.